The QR code screen and the music recommender results screen look up their stateful and web views through a resource class fully qualified to one specific app package. That ties these shared screens to a single app. They should resolve their views through the module's own resources, so they keep working when built for another app or package.

In onCreateView, QRCodeFragment inflates R.layout.qrcode through the plain R. It then finds stateful_view and web_view through com.allevan.android.garorock.R. The same mix is probably in MusicRecommenderResultsFragment for stateful_view. The layout and its child ids presumably live in the same resource set. Taking the ids from a fixed app package means the code only compiles, or only matches ids, when that exact package's R exists and agrees with this module. That blocks reusing these fragments elsewhere.

The fix is to use R.id.stateful_view and R.id.web_view, through the same R already imported for the layout. I could instead keep an explicit package qualifier, but that just moves the hard-wired package to a new place. Before relying on the plain R, I still need to check that both ids are declared in this module's resources and that R resolves to the right package here. Nothing else in onCreateView changes. A test should inflate the fragment and assert that neither view is null.